The game-test selection grid still inflates an item layout that has been renamed to the qk_ naming. It also calls the listener under an old method name, so it no longer matches the selection listener interface. The adapter should build again and report a tapped game to its listener with its position.

Today GameTestSelectAdapter inflates R.layout.item_game_test_list_layout in onCreateViewHolder. In the holder's click handler, when both the item and the listener are non-null, it calls listener?.onItemSelect(info, adapterPosition). The sibling adapters are moving to qk_-prefixed layouts, for example qk_item_game_test_report_layout and qk_item_game_test_ping_layout. The selection listener interface now declares onItemSelected(info: GameTestInfo, position: Int). So this adapter points at an old layout name and an old method name, and the old names probably no longer resolve.

The fix is narrow: use R.layout.qk_item_game_test_list_layout and call onItemSelected. I leave the null checks and the use of adapterPosition alone so the click behaviour stays the same. I still need to check that the qk_ layout keeps the view IDs the holder binds. I also need to confirm the listener field's type is the new OnItemSelectListener. Any screen that implements the listener must override onItemSelected rather than the old name. A test should tap an item and confirm the listener gets the same GameTestInfo and the right position.